The sliding-menu activity keeps its "menu is opening" state in a field called `flag`. The name says nothing, so readers must trace the open listener, the opened listener and `onKeyUp` to learn what it means. The field should be renamed to say what it tracks. Behavior must not change.

The boolean `flag` is set to true in `onOpen` and cleared in `onOpened`. In the opened callback the activity calls `finish()` with a fade transition when the secondary menu isn't showing. `onKeyUp` returns false while the field is true, which skips `super.onKeyUp`, including back handling. The doc comment already says "set while the menu is opening", so the name is the only thing hiding the meaning. I'll rename it to `menuOpening` everywhere it is used. Another file in the same cleanup fixes a misspelled local, `inputmanger`, in a similar way.

The field has package-private access, so other classes in the package could refer to it. I still need to search the project for any outside use of `flag` on this class before renaming. This is a pure rename, so the only thing a test needs to check is unchanged behavior: key-up is swallowed between open and opened and handled normally at other times.